The profile voice job (J11) is tested today only by calling the view model's register and delete coroutines directly, with a fake WAV part. That skips the screens a user actually goes through. It would not catch a broken my page voice tile, a missing microphone-permission path or a recorder whose result never reaches the upload. The voice test should drive the real UI instead: open my page, record, use the recording, then delete it. It should sit with the other profile screen tests, and the account test file should stop covering it.

The account jobs test holds aRecordedProfileVoiceIsShownAndCanBeDeleted. It signs up, builds a UserViewModel, hands registerProfileVoiceCoroutine a multipart "voice.wav" whose body is just the bytes "RIFF", and checks albumState and myAccount().voiceUrl. It then runs DeleteProfileVoiceCoroutine on GlobalScope and checks that voiceUrl is empty. This proves the server round trip works. It says nothing about whether my page's voice tile, the permission request or VoiceRecorderFragment3 actually lead there. The recordPermissionLauncher in MyPageFragment currently has an empty callback, so a UI-level test would reveal that granting the microphone opens nothing.

I am moving J11 into ProfileScreensTest, where J10 and J12 already drive real screens, and deleting the coroutine-level test here. I am not keeping both, because two tests for the same job at different levels would drift apart. The screen test also covers the upload itself through the same view model. Dropping the test leaves several imports with no users: assertFalse, the two voice coroutine classes, Continuation, GlobalScope, and the okhttp MediaType, MultipartBody and RequestBody. The class comment needs to stop listing J10–J12 and say they now live in ProfileScreensTest.

The new test needs some production work to be possible. The permission callback has to open VoiceRecorderFragment3 with a request key when the permission is granted. The recorder screens also report their busy state on uiState while the upload reports on albumState. They should probably share one live data, so I will make uiState an alias of albumState rather than a separate object. Robolectric has no audio decoder, so the test must give ShadowMediaPlayer a duration computed from the WAV header and the file length. It also needs RECORD_AUDIO granted on the application shadow.

The test should pin down the whole path. With no voice yet, tapping bodyLayout opens the recorder. Recording runs until the raw file holds more than 4 seconds of 44.1 kHz 16-bit samples. Stopping shows the menu, choosing "use it" shows the register dialog, and voiceUrl becomes non-empty. Once loginUser reflects the new voice, tapping the tile again should lead to deleting it through the voice settings result, showing the delete dialog and leaving voiceUrl empty.